When paging through customer point lists, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, so some customer points never appear. After a failed load-more request, the list should retry the same page next time instead of jumping ahead. The first load and page 1 should behave as they do now.

In CustomerActivity, each of the five point-list requests subscribes through RetrofitService.newSubscriber with an ActionRequest whose onError body is empty. The page counter is probably incremented in the load-more handler before the request goes out, in the same way as the comment in OrderShowActivity describes. When a request fails, nothing undoes that increment, so the next load-more asks for the page after the one that never arrived. The fix is to step page back in every onError, guarded by !isInit so that an initial or refresh load is left alone, and by page > 1 so the counter never drops below the first page. I could move this into a shared subscriber or route all five calls through one helper. But the five calls already have their own callbacks, and the same one-line rollback is going into OrderShowActivity, so repeating it keeps the two screens consistent.

OrderShowActivity also rolls back when the response is not successful. Whether CustomerActivity's success callbacks need the same check for a failing baseModel still needs a look. An empty successful page is left as it is for now. A test should cover three cases: a failed load-more followed by a retry requests the same page number, a failure on the initial load leaves page unchanged, and page never drops below 1.